When the line picker dialog opens for the first time, before any color has been saved, no color option is highlighted, even though lines are drawn in black by default. The picker should show black as selected on a fresh start, so the UI matches the actual default.

The dialog restores its state from the "line_settings" SharedPreferences. It reads the color under key "3" with a fallback of 0. The existing comment admits that 0 matches none of the four color options, because Color.BLACK is 0xFF000000, not 0. So on a fresh install selectedColor is 0, and nothing gets highlighted. The user sees no selection even though black is the effective default. Line type and thickness already fall back to concrete values, 10 and 0.

The smallest fix is to make the fallback Color.BLACK, so the highlighting routine finds a matching option. Remapping 0 to black inside the highlight code would be messier. I will also update the comment. I should probably check that whatever draws the line treats a missing key as black too, so the highlight and the real default agree. A test should clear the preferences, open the dialog, and assert that the black option is highlighted and selectedColor equals Color.BLACK.